The biography editing fragment casts every `findViewById` result explicitly to `RecyclerView`. These casts are redundant and produce lint warnings. We want that code, and similar spots in other fragments and sheets, cleaned up so the codebase reads consistently and stays warning-free. Runtime behaviour should not change.

In `DoctorEditBiography`, the services, clinics, hospitals, education and memberships recycler views are each assigned from `view.findViewById(...)` wrapped in a `(RecyclerView)` cast. I'm fairly sure `findViewById` is generic on the compile SDK, so the return type is inferred from the field. That makes the casts pure noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm leaving the fields, their ids and the logic that follows, which checks `getDoctorClinics()`, exactly as they are.

The same cleanup belongs in `DoctorEditIntro`'s `initializeControls`, where nine casts to various widget types go away. In `BottomSheetPartnerForLifePatient`, the raw `(RequestBuilder)` cast around the Glide chain is also unnecessary, because `placeholder` already returns a typed builder. Removing it lets the `RequestBuilder` import go too. No new tests are needed. A build with no new warnings and the existing screens inflating correctly should confirm it.